The MainActivity tests check the connection-type icon by repeating the same long expression in more than one test. It reaches into the ImageView, takes its drawable through Robolectric's shadow and reads the resource ID it was created from. That duplication makes the tests harder to read. I want those assertions to read as plainly as the existing text checks, with test behaviour unchanged.

In MainActivityTest, the mobile-data test and the Wi-Fi test each assert the connection icon with a two-line expression. It casts the view found under R.id.imageViewConnectionType to ImageView, wraps its drawable with shadowOf and compares getCreatedFromResId() against R.drawable.mobile or R.drawable.wifi1. The class already has small static helpers for this kind of lookup: text() reads a TextView's string and history() reads the saved preferences. So the natural fix is one more static helper of the same shape. It takes the activity and returns the icon's resource ID as an int, and each assertion becomes a single line. I keep it static and package-level like its siblings rather than adding an assertion helper, because the other tests compare values directly with assertEquals. The expected drawable then stays visible at each call site.

Behaviour must not change. The helper does the same cast and the same shadow lookup, so a missing view or drawable still fails the test the same way. In the StartApp setup I also drop a now-redundant cast of getSystemService(WifiManager.class) to WifiManager. The class-typed overload already returns that type, so shadowOf receives the same argument. No new tests are needed. The existing mobile and Wi-Fi tests should keep passing and still pin the expected drawable for each connection type.